The options leaderboard screen has no way to show this week's top gifter and top receiver, or to reach its toolbar. The whole-app board should name the first gifter and receiver with their counts, so users can see the week's leaders at a glance.

Today the binding class O0 for fragment_option_leaderboard holds only the views passed to its constructor: the gifts' view-all K_2, the club card E, the free, paid and referral entries, and the empty text. It has no field for the toolbar and none for single-line top-gifter or top-receiver views. So the fragment's observers have nowhere to write "name: count" for the weekly gift board. I am adding three public fields to O0: B0 for the toolbar, typed com.microsoft.clarity.Y0.K, and topGifter and topReceiver as plain Views. I am not widening the constructor, because that would force every caller to change. Instead, the concrete P0 fills the fields after super.

For this, P0 has to grow its binding array from 14 to 17 slots and read slots 14 to 16. Slot 14 can be null, so B0 has to stay null when the toolbar is absent. The observer casts topGifter and topReceiver to TextView, so the layout must supply TextViews for them, and that still needs a look. A test should open the options link and check that the top gifter shows "Ravi: 500" and the top receiver shows "Meera: 800". It should also check that the club card E and the free-games view-all G are GONE, and that clicking K_2 navigates to LeaderboardFragment.